Each flow test starts and stops the stub server by hand. AppStartTest, for example, calls FlowSupport.startServer() and wraps its whole body in a try/finally so it can stop the server at the end. Other flow tests sit in different packages and declare their own server fields and set-up. This repeats the same scaffolding in every test, buries the real steps under extra nesting, and makes it easy to leave a server running. The goal is for each test to get a fresh stub server, started and stopped for it automatically, so that the test body contains only the steps of the flow.

Today AppStartTest.launcherThenHomePage calls FlowSupport.startServer() to get a StubServer. It then runs the launcher flow inside a try block and calls server.stop() in finally. The flow is: build GuideActivity from a launcher intent, print it, click the home entry, check that the next started activity is MainActivity, build it, call FlowSupport.settle(), print it, and assert that both RecyclerViews have items. FlowSupport is a final class with a private constructor and static helpers. Every caller therefore has to manage the server's lifetime itself, and HomeTest and ColorFindActivityTest each handle it their own way.

I'm turning FlowSupport into a public abstract base class that owns a protected StubServer field. A @Before method starts the server on a free port and points the app at it, and a matching @After method stops it. The other option the code suggests is to keep the static helper and copy the try/finally into every test. That is exactly the repetition I want gone, and JUnit lifecycle methods on a superclass still run even when a test throws. With that in place, AppStartTest extends FlowSupport, drops its stubserver import and the try/finally, and calls settle() directly since it is inherited. The assertions and the print helper stay as they are. HomeTest and ColorFindActivityTest move into the flow package and extend the same base. Their own server handling and their duplicate helpers, such as the text lookup, should go away. Any other tests that call startServer() statically will need a look.

One edge case: ColorFindActivityTest has its own @Before reset. JUnit runs superclass @Before methods first, so the server is already up when reset runs. The test to rely on is the unchanged launcher flow. It should still reach MainActivity and fill both lists against the stub, which shows the inherited set-up wires the app to the server correctly.